The table of nodes that attribute references point into has been renumbered, and some entries are gone from it. The hard-coded indices in this class's buildRef, and in the other generated page and group classes, still use the old numbers. Observers therefore notify the wrong groups, and index references read values from the wrong source, so totals and derived fields can silently show wrong figures. Every reference should point at the same logical target as before under the new numbering. References to a target that no longer exists must stop pointing at some unrelated node.

In buildRef, attributes are wired to other parts of the model through plain integer node indices. AttrRefWithSelection is used for observers and AttrRefWithIndex is used inside expressions. For example, attr[8421], attr[8426] and attr[8443] each notify one selection in node 59, one in node 57, and attr[8439]. attr[8424] and attr[8439] notify node 131. attr[8426] also notifies nodes 144 and 143. attr[8435] reads from node 116, and attr[8446] reads from node 135. These numbers are positions in a shared table, and that table has changed underneath them.

The shift is not a single constant, so I can't subtract one number everywhere. Node 59 becomes 47, which is 12 lower. 116 becomes 102, which is 14 lower. 131, 135, 143 and 144 become 116, 120, 128 and 129, which is 15 lower. Related classes show other offsets, such as 51 to 41 and 83 to 72. That pattern fits entries being dropped at several points in the table, so each old index needs its own lookup in an old-to-new mapping. Node 57 has no counterpart at all, so its observer references in attr[8421], attr[8426] and attr[8443] become -1. I am keeping those entries in place rather than deleting them, so each observer array keeps its shape and the edit matches the other generated classes. I still need to confirm that AttrRefWithSelection treats a negative node as "no target" and does not throw or wrap around.

One alternative is to resolve targets by name at runtime. That would survive future renumbering, but every class in the project uses these numeric constructors. Changing the resolution scheme would be a far bigger change than remapping the constants. So I will remap the numbers in place and apply the same mapping to the page and group classes that reference this table.

Only the node argument changes. The attribute ids (574, 961, 580, 967, 584, 971, 605, 1957, 45, 132) and the trailing selection and index arguments stay as they are. The local attr[...] entries in the observer lists, such as attr[8439] and attr[455], are unaffected. attr[8426] notifies two separate nodes for id 605, and after the change they are 129 and 128. Both must keep the same relative order. Every occurrence of an old index has to be replaced, across all affected files. A single missed 131 or 135 would point at a node that now means something else and would fail without any error.

A test should build the model and check that each remapped reference resolves to the intended logical group. It should check that a change to attr[8421], attr[8426] or attr[8443] reaches the group now at 47 and recalculates attr[8439]. The sum described in the comment must still hold: 100 + (-20) + 30 + 0 = 110. The -1 references should cause no failure when those observers fire. attr[8435] and attr[8446] should read their element 1 from the expected source.